AccountTypePresenter no longer compiles. Its error callback uses an unclear request type, `ab` from package `b`, and it imports CertificationApi from a package that no longer holds it. It should build against the current HTTP callback contract so the account-type check keeps working and shows its toast on network failure.

Right now checkAccountType calls certificationService.getCompletionType with a ResponseCallback<CompletionTypeVO>. It overrides onError(ab call, Exception e), which shows "网络连接失败". ResponseCallback in com.rennelio.customer.http.callback now declares onError(Request, Exception) with okhttp3.Request, so this override matches nothing and the anonymous class fails to compile. CertificationApi is also expected under certification.model rather than certification.api. I'm fixing only the types and the import: onError takes okhttp3.Request, and CertificationApi comes from its new package. I'm not touching any behaviour. The same switch from `ab` to Request is going through the other presenters, so this keeps them consistent.

Any other override here, such as onBefore, also has to take Request, so I'll check the rest of the anonymous class. A test should check that a network error still calls view.showToastInfo("网络连接失败").